On the house lists (search results, brand list, home "nearby" section), the status badges are swapped. A house that is rented ("已租") shows the off-shelf badge, and an off-shelf house ("下架") shows the rented badge. Users are told the wrong thing about availability. Every list should show the badge that matches the house's real status, and a test should guard against this coming back.

In HouseListAdapter, "下架" sets im_rc to R.mipmap.rent and "已租" sets it to R.mipmap.shelves. So each status gets the other's image. Any other status hides the badge. BrandListAdapter has the same swap for both im_tag_l and im_tag_r. HomeAdapterHolder maps im_status the same wrong way in its `when`. This is the same copy-pasted mistake in several places, not a bad asset. The fix is to swap the two resource ids in each branch. Renaming the mipmap files would also fix it, but it would break any other screen that uses those drawables correctly. I leave the visibility logic and the "安心住" branch alone.

For the test, I extend SearchListActivityTest. I start the screen with a ReqHouseListBean for community_id "2" and wait until the adapter holds three items. That dataset probably includes a rented house. I then idle the main looper so the rows are bound. I find the first item whose status is "已租" and look up its view holder, offsetting by getHeaderLayoutCount(). The test asserts that im_rc is VISIBLE and that its drawable was created from R.mipmap.rent, using shadowOf(drawable).getCreatedFromResId(). The brand and home adapters get the same code fix, but this test covers only the search list.